The photo gallery list screen is out of step with the rest of the app. It still uses the old ad-loading, ad-permission and wallpaper-fallback helpers, and it still overrides base-activity hooks by their old names. The dashboard, custom page and photo detail screens have moved to the current ones. Until this screen follows, it will probably not build against the current base activity, and its ad and wallpaper handling can drift from the other screens. It should load its content banner, decide whether ads are allowed, and handle the fallback when setting a wallpaper in the same way as those screens, with no visible change in behaviour.

Right now `Gallery189044` keeps a static `MivorioActivity.AccessHelper` and overrides `checkAccess()` to ask it about the "none" key. It overrides `isFeatureEnabled()` to return false. It loads its banner with `AdLoader.load(this, adContainer)` in two places: at the end of creation and in `refreshAds()`. The sibling screens now use `MivorioActivity.AdChecker` with `isEnabled(context, "none")` behind an `isAdAllowed()` override, and `AdManager.loadBanner(..., AdSettings.Placement.CONTENT)` for the content slot. So this class probably no longer matches the abstract hooks it claims to override. The `@Override` annotations should surface that, and I still need to check the base class to confirm it.

The fix is a straight alignment. I swap the helper for an `AdChecker` and rename `checkAccess` to `isAdAllowed`, keeping the "none" key. I rename `isFeatureEnabled` to `usesAdLayout`, still returning false. Both banner calls go through `AdManager.loadBanner` with the CONTENT placement, as `Custompage798569` and `DashboardActivity` do. I could keep a local shim that forwards old names to new ones, but that keeps two vocabularies alive, and the other screens have already dropped the old one.

The wallpaper path also needs care. Below API 9, the code writes the asset straight to the WallpaperManager unless `WallpaperFallback.prefersChooser()` is true. When no app handles ATTACH_DATA, it shows `WallpaperFallback` if that is enabled. I am mapping these onto `WallpaperSupport`. The early check becomes `!WallpaperSupport.supportsAttachData()`, and the catch branch opens the system picker when `hasWallpaperPicker()` is true, otherwise it writes directly. Whether `supportsAttachData` really matches the old "prefers chooser" meaning still needs a look at `WallpaperSupport`. If it doesn't, old devices could take the wrong branch. `FlagChecker.isWallpaperDisabled()` already drives `wallpaperEnabled` here and in the detail screen, so that stays.

For testing, I want the class to compile against the current `MivorioActivity`. `isAdAllowed` should return exactly what `AdChecker.isEnabled(context, "none")` returns, and `usesAdLayout` should still be false. Both creation and `refreshAds()` should request a CONTENT banner into `contentAdLayout`. For wallpaper, I would cover an ATTACH_DATA failure with and without a picker, and the below-9 direct path.